The header helpers (contentLength, contentType, messageContentType) read headers through opaque single-letter calls such as a(), d() and C(). These calls are unclear and differ between message types. The helpers should read headers through readable property and index access so they stay understandable and consistent.

Today each helper fetches the headers object with a() and then looks up a name with either d(...) or C(...), depending on the type. For dp.c_2 and gp.t_2 it uses d, and for gp.u_2 it uses C. The names say nothing about what they do, and the mismatch is easy to get wrong. I want all three to go through a headers property and an indexing lookup, headers["Content-Length"] or headers["Content-Type"]. That needs the message and builder types to expose headers, and their header types to offer a get operator. The remaining work is probably in other files, and I still need to check that it exists for all three types.

The logic stays as it is. A null value still returns null. A present Content-Type still goes to parseContentType. Content-Length still converts with toLong, which throws on a non-decimal value, as the comment notes. A test should confirm that a missing header gives null and a present one gives the same parsed result as before.